The push test's wait helper rolls its own polling: a five-second wall-clock loop that sleeps and idles the Robolectric main looper. It is brittle and duplicates what the app already does to wait for background work. Waiting should go through the app's standard mechanism so the tests stay consistent and dependable.

Today idleUntil in CynoVioPushTest loops until the BooleanSupplier reports done or roughly 5000 ms have passed. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and afterwards it asserts that the condition holds. That ties the test to Robolectric's looper shadow and to a hand-picked timeout and poll interval. It also only drains the main looper, so work queued anywhere else is only waited on by sleeping. The app already has BackgroundWork with an await that takes a condition, and I would rather use that than keep a second waiting scheme in the test.

So the body becomes BackgroundWork.await(done), and the assertTrue(done.getAsBoolean()) after it stays. If await returns before the condition is met, the test still fails clearly rather than passing silently. I still need to check what await does about timeouts and whether it pumps the main looper. If it does not, callbacks posted to the main thread might never run under Robolectric. With the loop gone, the shadowOf and Looper imports go too. The existing tests that call idleUntil are the real check: they should still pass, and they should not hang.